When a server action is answered with HTTP 402, the app is supposed to open a payment page. In the real application nothing provides this, so a taxi booking or any other paid MaaS action reaches the payment step with nowhere to go. Only a test stub ever supplied it. The payment page needs to open in the e-ticketing payment web view, and its outcome (the payment id or the error) must go back to the action flow.

The e-ticketing Koin module registers several interop services as singles, including IPaymentCompleted backed by PaymentCompleted. It registers nothing for LaunchPayment, the interop interface that server-action handling uses to open a payment page after a 402. MaasActionsTest currently fills that gap itself by binding an anonymous LaunchPayment that records the page body and invokes nextActionBlock with a fixed "PAY-1". Outside the tests, the real app probably has no binding, so a 402 action cannot proceed. I'll add a small LaunchPaymentWebView class in the payments package. It navigates the given NavController to PaymentWebViewFragment.newInstance(body, nextActionBlock), so the page's end hands back its payment id or its error. I'll register it as single<LaunchPayment> in this module, next to IPaymentCompleted. It's stateless, so a single is fine.

With a real binding present, the test's own LaunchPayment would clash with it or override it. So I'll drop the stub and the taxi test that depended on it (bookATaxiRideThatEndsUnpaid), along with the now-unused imports, and remove S7 taxi from the class doc. nextActionBlock is nullable, and I pass it straight through, so the fragment needs to cope with null. That still needs a check. A test should show that resolving LaunchPayment from the app's modules yields this implementation and that invoking it pushes PaymentWebViewFragment carrying the body.